Host comparison treats numeric addresses as if they were host names. When the exact match fails, it keeps only the part before the first dot, so "10.0.0.1" and "10.2.3.4" both become "10" and count as the same host. Numeric addresses should be compared whole, so distinct servers are not mistaken for each other.

Today extractHostname cuts the string at the first dot whenever that dot is past position zero, then upper-cases the result. The host comparison uses it as a fallback after an exact match fails, so "HOST.a.com" matches "host.b.com". That is fine for names, but an IPv4 address like "192.168.1.5" shrinks to "192" and matches any address with the same first octet. An IPv6 address that contains a dot, such as an IPv4-mapped form, would be cut the same way.

I keep the truncation and add two conditions: skip it when the string is only digits and dots, or when it contains a colon. The colon check covers IPv6 without a full address parser. It would also catch a "host.domain:port" string, but that seems unlikely as input here and is probably worth a look at the callers. I also update the comment at the compare site. Tests should cover: two IPv4 addresses that share only the first octet do not match, the same address matches, an IPv6 address with an embedded IPv4 part is kept whole, and "HOST.a.com" still equals "host.b.com".